The code passes raw literals to Android framework calls: a plain "notification" string for the system service lookup, and bare 0 and 1 for preference modes and toast durations. Readers have to know what these magic values mean. Each should name its intent with the framework's own constant, and behaviour should stay the same.

In ConnectionTimerTask the notification manager is fetched with this.service.getSystemService("notification"). That string matches what Context.NOTIFICATION_SERVICE holds, so nothing is broken at runtime. The problem is readability, and a small risk that the next person copies a literal and mistypes it. I'll swap in Context.NOTIFICATION_SERVICE and import android.content.Context. I'm not going the other route of getSystemService(NotificationManager.class): that changes how the lookup is done and may affect the minimum API level, while the constant keeps the call exactly as it is. The null check on notifier and the try block that swallows a failing notify stay untouched, so the VPN is still stopped below.

The same cleanup is needed in the other places that use bare values. getSharedPreferences("vpn_data", 0) becomes Context.MODE_PRIVATE. Toast durations 0 and 1, including the ToastUtils call, become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with imports added where they're missing. Each of these constants has the same value as the literal it replaces, so no new test is needed. The build compiling, and the existing notification and toast behaviour staying the same, covers it.